The fund request screen puts the user's password into the request URL as a `pass` query parameter, next to the username, amount, remark and banker id. URLs are easy to expose through logs, proxies and server access records, so credentials should not travel there. The password should go in the body of the POST request instead. The server should still receive it under `pass`, and every other parameter should reach it as before.

Right now the click handler builds the full `ADD_FUND_REQUEST` URL, with `pass=` filled from `db.getUserInfo().get(11)` through `encodeParam`. `SendDataGprsMode` then posts to that URL with an empty body, using a `BasicResponseHandler`. The URL is the only place the password lives. The fix is to drop `pass` from the query string and attach it to the existing `httppost` as a URL-encoded form entity, encoded as UTF-8.

I want it in the form body, not a custom header or a JSON body. A form body is the simplest way for a PHP-style endpoint to keep reading the same parameter name. I keep the name `pass` here even though the other screens I'm touching use `password`, because this screen sends it to this endpoint as `pass`. I still need to confirm that the backend reads it from POST data, not only from the query string. Setting the entity inside the existing try is probably fine, but it can throw an encoding exception, so I'll check that the catch blocks there cover it. A null password value should be checked too. The same move happens in the credit-limit, checkout, printer and Bluetooth screens; in checkout the GET also becomes a POST so it can carry a body. A test should assert three things: the request URL no longer contains `pass`, the body is form-encoded with `pass` set to the stored password, and username, amount, remark and `user_banker_id` still appear in the query string.